The browse screen's sort popup has no test coverage. If choosing "new first" stopped reversing each group, or choosing "files first" stopped putting files before folders, nothing would fail. Add a regression test for both options so that sorting cannot silently break. It should also check that the "new first" choice is saved to preferences.

The browse test class already opens a vault with seeded items through put and openVault. It reads the visible order with shown() and drives views with click. I want one more test there for the sort popup reached from R.id.rlSort. I seed two folders (A, B) and two files (c.jpg, d.jpg). Then I capture the default order, folders first and files after. I don't hard-code the names, because I'd rather not assume the default sort's tie-breaking. Instead I build the expected reversed list from whatever is shown: each group reversed, folders still leading.

Clicking R.id.radioNew inside the popup, reached through main.window's content view, should give that reversed list. It should also set isNewFirst in prefs, and asserting that pins the persistence too. Reopening the popup and clicking R.id.radioFiles should swap the two blocks while keeping the reversed order inside each. So the first two shown items should equal reversed.subList(2, 4), and the next two should equal reversed.subList(0, 2). That checks that the two options combine rather than reset each other. I need java.util.ArrayList for the expected list.